Several model and argument classes, including RecyclerViewItem, rely on a local helper class, checks.ParamChecks, for null-parameter guards and null-aware equality. That helper is inconsistent: different call sites use checkNotNullParameter, checkParameterNotNull or checkParameter, and all of them take the name before the value. We want these classes to use the Kotlin standard runtime's parameter checks and equality instead, so the project has one convention that matches its Kotlin code. Null-argument rejection and equals behaviour should stay as they are.

In RecyclerViewItem, the constructor guards title and type with ParamChecks.checkNotNullParameter(name, value). writeToParcel and Creator.createFromParcel guard their Parcel the same way. equals compares title and type through ParamChecks.areEqual. Other classes call the same helper by other names: SessionDetails and Language use checkParameterNotNull, and FragmentShareArgs uses checkParameter. Having one helper with several spellings and a name-first argument order is the problem I want to remove.

I'll replace each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the parameter name second, so every call has to swap its arguments, not just change the class name. The strings stay exactly as they are, including "out" for the Parcel in writeToParcel even though the Java parameter is called parcel. That keeps any exception text naming the same parameter as before. areEqual keeps its argument order, so only the qualifier changes there.

I could also collapse ParamChecks into a single method with a fixed name, but that still leaves the project maintaining a copy of something the Kotlin runtime already provides. Every file that imports checks.ParamChecks needs the same treatment. After that I still need to check whether anything else references ParamChecks before deciding whether it can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath of these modules.

Tests should pin down a few things. Passing null for title, type or the Parcel still throws, and the message names the same parameter as before. Two RecyclerViewItems with equal fields, including null-free strings, are equal, and ones that differ in title or type are not. A write/read round trip through the Parcel preserves every field.